Two behaviours of the iPlanet agent configuration have no tests. When we rewrite attributes on a self-closing SSLPARAMS element and the element's last attribute is left alone, the output must still end in a single closing "/>", never doubled and never lost. When unconfiguring a start script, only the agent environment line and the old nete environment line should go, and everything else stays. A future edit could silently break either one, so each needs a test.

ModifyServerXML.configure takes a list of attribute settings and an IPlanetWebServer, and rewrites server.xml in place. The risky case is a self-closing element whose trailing "/>" sits right after the last attribute. If the rewrite replaces attributes by pattern, it probably handles the closer differently depending on whether the final attribute is one it touched. So I will build a SSLPARAMS line with servercertnickname, ssl2, ssl3, clientauth and tls, and change ssl2 (to the same value), ssl3 and clientauth. That leaves tls, the last one, untouched. The test then requires configure to return 0 and the file to come back with the exact expected line: same attribute order, new values, one "/>". The SERVER lines around it must not change. As in the existing tests, RunCustomCode.run with IPLANET_WEBSERVER_ROOT pointing at the temp dir runs first.

For ModifyStartScript.unconfigure I pass "ca_wa_env.sh" and the directory. The script sources both /opt/wa/ca_wa_env.sh and /opt/nete/nete_wa_env.sh between the shebang and the startserv call. The test expects a return of 0 and only the shebang and the startserv line afterwards. That pins two things: the legacy nete line is removed alongside the current one, and no unrelated line is removed. Only tests are needed here, with no production change. If either test fails, that points at the code to look at next.